The temperature parser decodes the advertisement through the old scan-record helper, and it fills the package with setters named i and h, which say nothing about what they store. The parsers should share the project's advertisement parser and call the package's setters for temperature and device by meaningful names. Then the parsing code reads clearly and agrees with the HRV parser.

Today TempParser.parse takes the service UUIDs from ScanRecordParser.parse(scanRecord).getServiceUuids(). It returns null unless there are exactly two. It then builds a TempPackage and calls i(newData) and h(new TempDevice(device)). Those names are unclear, and HrvParser has the same problem on a larger scale. The helper is being replaced by AdvertisementParser, which collects 16-, 32- and 128-bit service UUIDs in advertised order. Its getServiceUuids returns null when the record advertises none. So the null-or-not-two check keeps the same meaning, and this parser only needs the new import and call. On the package side, TempPackage has to expose setTemperature and setDevice. Any other caller of the old i/h names probably needs a look.

I am keeping the parsing logic and the exactly-two rule as they are, so this stays a rename with no change in behaviour. A test should feed a record with two service UUIDs and check that temperature and device are set. It should also check that one UUID, three UUIDs, or a record with none gives null.